When a face leaves the frame, or a search window ends with tip -2, the next match window can still report the earlier window's best score, name and matched results. Each window should start fresh. Also, the search types pick the wrong processor: N_SEARCH_1 and N_SEARCH_M are swapped.

In FaceSearchProcessor, an empty `faceInfos` frame resets only `matchStartTime` before sending tip 3. The branch that sends tip -2 likewise resets only `lastSearchTime` and `matchStartTime`. `bestScore`, `bestFaceName` and `matchedResults` keep their values. The window restarts, but the accumulated state survives it. So a later report can carry a score or name from a person who is no longer in view, or one whose earlier window already ended with -2. I will clear all three wherever `matchStartTime` is reset, so a window's state lives and dies together. I won't add a separate reset helper for now. Both sites run in different contexts, the first inside `MainScope().launch`, and whether those writes race with the search loop probably still needs a look.

FaceSearchEngine should send N_SEARCH_M to FaceSearchProcessor2 and every other type to FaceSearchProcessor. FaceSdkExample and the tests must switch to N_SEARCH_1 so they keep exercising this processor. A test should show that after an empty frame, or after tip -2, a new window reports only the names and best scores seen since then.